The fields and constructor parameters of SelectionToggleAction have misleading or meaningless names (enabled, z, n, dialogState). Readers can't tell what each value means when it is passed to ItemSelection.toggle. Rename them so the class reads clearly, without changing behaviour.

SelectionToggleAction is a one-argument Lambda. It stores a boolean, an int and a MutableState, and when invoked it unboxes its argument as a Boolean, ignores the value, and calls ItemSelection.toggle with the three stored values before returning Unit.INSTANCE. The constructor parameters are called z and n, which tells nothing. The fields are called enabled and dialogState. The state is probably the current selection rather than a dialog's state, and the flag probably says whether the item can be selected at all, not whether it is enabled. I'll rename them to selectable, index and selection, and use the same names for the constructor parameters so each assignment reads plainly.

This is a rename only. The argument order to toggle stays the same, and the cast of the incoming object stays too. The fields are public, so I still need to search the project for any outside code that reads enabled or dialogState and update it. A test should check that invoking the action calls toggle with the same selectable flag, index and state it was built with.